The player's touch gestures have no automated coverage. A double tap on the video area should pause playback and a second double tap should resume it, and a horizontal drag to the right should seek forward. Nothing in the player controls tests checks either behaviour, so a regression in gesture handling would go unnoticed until someone tries it by hand. I want a test that opens a real episode in the player, performs these gestures on the video controller surface, and fails if pausing, resuming or forward seeking stops working.

The existing player controls tests open an episode through the detail screen with `run.play(run.detail(...))` and check what the player shows, using helpers such as `waitFor`, `idle` and the `title` lookup. None of them touch the video surface, so the gesture handling behind `R.id.video_controller` is never exercised. I can add coverage with a new test in this file and change no production code.

I could call the player's pause or seek methods directly, but that bypasses gesture detection entirely, and gesture detection is the thing I want pinned. Instead I build `MotionEvent`s with `SystemClock.uptimeMillis()` timestamps and pass them to `dispatchTouchEvent` on the controller view, so they go through the same path a finger would. First I wait until `PlayVideoActivity.cPlayer.isPrepared()`, because a gesture that arrives before the player is ready could be dropped and the test would be flaky.

For the double tap, each tap lasts 30 ms and the second down comes 80 ms after the first. That should fall inside a normal double-tap window. After the taps I idle for 400 ms so the player can react before I assert `isPlaying()` is false. A second double tap must bring it back to true. This checks the toggle in both directions, not just one pause.

For the seek, I start near the left edge at x = 20 and halfway down the view. I send ten moves, 20 px apart and 20 ms apart, then lift at x = 220 after 240 ms. The motion is purely horizontal, which keeps it from being read as some other kind of drag. I note the position before the drag and require it to be more than 10 000 ms further on afterwards. That margin assumes a 200 px drag maps to well over ten seconds, which probably holds for how the controller scales drags, but it still needs a look. The tap helper stays private and static beside `title`. The test needs new imports for `assertFalse`, `SystemClock` and `MotionEvent`.